The connectivity check can misbehave when it runs more than once, and sometimes never reports a result. All calls share one selector that is never closed. When checks overlap, one check's cleanup can cancel another check's pending connections. A channel that fails before it is registered is never closed. If an error aborts the test on any address but the last, the callback is never invoked and the caller waits forever. Each check should be independent and release everything it opened. Every check that does not connect should end with a not-connected report.

Today `checkConnectivity` opens a `Selector` the first time it is called and keeps it in a field for every later call. Each call starts a new thread. That thread opens a `SocketChannel` per address, starts a non-blocking connect, and registers the pending channels on that shared selector. The finally block cancels every key on the selector and closes the channels in `socketChannelList`, but it leaves the selector open. The comment there says this is so the next call starts with no stale registrations.

That only holds if calls never overlap, and nothing prevents overlap because each call has its own thread. If two checks run at once, one thread's select can wake on the other's channels. One thread's finally can also cancel every key, including keys that belong to the other check, which can silently ruin that check. I want a selector scoped to a single call. It is opened at the start and closed in the finally after its keys are cancelled, and the field and its constructor initialisation go away. Opening a selector per call costs a little, but I prefer that to adding locking around a shared one, because that locking would make checks wait on each other for no benefit. The synchronous path stays as it is: if opening fails, not-connected is reported and true is returned.

The second problem is in reporting. When something throws and no connect has succeeded, the code reports not-connected only when `isLast` is true. An exception on an earlier address, for example from `configureBlocking` or `connect`, breaks out of the loop. The remaining addresses are never tried, and the callback is never invoked. Since the result only arrives through the callback, that leaves the caller hanging. I will drop the `isLast` condition so that any aborting exception without a connect reports not-connected. `isLast` is still assigned, so I should look at whether anything else still depends on it.

There is also a leak. A channel is added to `socketChannelList` only after it is registered, so a channel that throws between `SocketChannel.open()` and registration is never closed. I will add it to the list right after opening. A channel that connects immediately is then closed inline and closed again in the finally. Closing a closed channel is a no-op, so that is harmless. The cleanup comments need rewording to describe per-call ownership.

Tests should pin down four things. Two overlapping checks must each get their own correct callback. A failure on the first of several addresses must produce exactly one not-connected report. Every opened channel must be closed, including one that fails before registration. The selector must be closed when the thread finishes.